Two chart loading problems need fixing. A saved style whose history preload finds no bars, such as three years weekly with studies, never finishes loading and stays pending. Also, when an unknown symbol is entered after a chart is already up, the old chart stays on screen instead of the error being shown in its place.

Today onError only acts on failed "quotedata" markers. A "preloaddata" request that comes back without bars is reported as an error, so it falls through untouched. Whatever onResult would do to finish a preload, probably clearing the pending state and going on to compute studies, never happens. The simplest fix is to hand that marker to onResult as an empty preload. I don't want a separate empty-preload path in onError. The existing result handling should cope with zero bars, but I still need to check that.

For a failed main request, the code calls requestRedraw and stores errorMessage. But redrawPending is probably already set from the earlier load, and that seems to make the paint keep the old bars instead of showing the error. Clearing redrawPending right after setting errorMessage should let the error be painted in place of the chart. The Javadoc needs updating to match.

Tests should cover two cases. First, a weekly 3y style with BB studies finishes loading with pending false. Second, typing ZZZZ after IBM leaves no volume bars on screen.